When a toggle-sneak player presses the sneak key, the server still applies that key press, so the state the plugin stores gets overridden and the toggle feels unreliable. The stored sneak state should always win. Separately, successfully handled commands should not echo their usage text back to the sender.

Right now onToggleSneak reads the player's stored "UUID.<uuid>.Sneaking" flag from the player config and calls p.setSneaking with it. The event itself is left uncancelled, so after my handler runs the server still applies the key press and can flip the player back. Cancelling the event with e.setCancelled(true) before applying the stored value stops the key from taking effect, so the config state decides the outcome. Setting the state on every event without cancelling is the approach that already fails, so cancelling is the simpler fix. Players who are not toggling are probably handled elsewhere, but their sneak key now depends entirely on that stored flag. This needs a look, along with the other changed files that might gate this.

onCommand currently ends with return false. That makes Bukkit print the command's usage line even after the plugin has already sent its own message, such as "Too many arguments." Returning true stops that extra output. A test should check that a toggled player stays sneaking across a sneak key press, and that commands produce no usage echo.